The ticketing voucher change detector no longer builds against the current code. It overrides a method name that the ticketing detector interface doesn't use. Its debug-record call also uses argument names that the API service and the request type don't have. On top of that, the Java module can't construct it with the dispatcher left at its default. Voucher change detection and its debug reporting need to compile and work again, from both Kotlin and Java callers.

Right now `FirebaseTicketingChangeDetector` overrides `changes(userId, voucherId)`, but the interface method it has to implement is `detectChanges`. Inside, it reports each payload through `iokiService.sendFirebaseDebugRecord(debugId = …, body = …)`, building the request with `ride = path` and a `RidePayload` with `updateAt`. Those names don't line up with the request type, which takes `firebasePath` and `updatedAt`. I rename the override and fix the request field names. For the service call I pass the debug id and request positionally instead of guessing its parameter names. The sibling detectors each used a different second name (`firebaseDebugRecordRequest`, `apiFirebaseDebugRecordRequest`), so positional arguments are the robust choice there. The path string itself stays the same, so the queried path and the reported `firebasePath` still match.

The Java module calls the constructor in the default-argument form: the three real arguments, then an Int mask and a trailing marker. So I add a secondary constructor with that shape. If bit value 4 (the dispatcher's position, index 2) is set, it uses `Dispatchers.Default`, matching the primary default. Otherwise it requires the passed dispatcher to be non-null. A null dispatcher without that bit therefore fails immediately. The marker is ignored. The ride, ride-series and vehicle-position detectors get the same treatment. Tests should pin down three things. First, mask 4 with a null dispatcher yields `Dispatchers.Default`, and mask 0 keeps the supplied dispatcher. Second, `detectChanges` emits Unit for each payload that decodes. Third, the debug record carries the voucher path as `firebasePath` and copies `updatedAt`, `randomizedValue` and the debug id.